Our Robolectric events tests cannot exercise the events home tab the way a user does. No test pulls the list to refresh and then checks that my events reload and show up. We need coverage that a refresh fetches my events again and that the list displays them.

EventsTestBase already signs in and opens the home screen on the first tab through home.goToSelectedTab(0) and settle(1). It has helpers for waiting on text under a root view and for checking which requests went out. Nothing in the base drives a refresh, though, so each test would have to find the toolbar fragment and trigger the pull itself. I want one protected helper that finds EventsHomeToolbarFragment through waitFragment on home's support fragment manager and calls its onRefresh. That is probably the same entry point the swipe gesture uses, and it avoids simulating a real swipe under Robolectric, which is fragile.

After the call, the helper waits until requested("GET", "events") is true, then calls settle(2) so the results can render. It returns the fragment so callers can take its view. A browse test should then assert that both "Carbon Summit 2030" and "Remote Dev Days" appear under the fragment's view, and that the GET of events was made.